The code refers to the LiveData holder type through the short alias `androidx.lifecycle.v`, not its real name. That makes view models, adapters and DI module definitions hard to read and ties them to an unclear alias. Every use should name `androidx.lifecycle.MutableLiveData` directly, with no change in behavior.

In this module definition, the factory builds an `AnalyticsViewModel` and then creates three holders with `v<Any?>()`. It adds each holder to the view model's `liveDataList`, so every instance gets its own holders. `v` is imported from `androidx.lifecycle`, and its usage probably stands for `MutableLiveData`. The other files treat it the same way: they create it with no arguments, they call `postValue` and `.value =` on it, and they cast the player visibility flag to it. The name is unclear and tells a reader nothing about the type.

I will change the import to `MutableLiveData` and create the three holders from it. The generic `Any?` argument and the per-instance creation stay as they are. I am not adding a typealias for `v`, because a real name is clearer than keeping both names. The same switch is needed in the import, constructor, field and fully qualified uses across the other view models, adapters and callbacks, and any remaining `androidx.lifecycle.v` reference still needs a search. A test should check that the view model still has three distinct holders in its list after construction.